When a signed-in user follows a web UI link that lacks the security token, they are sent to sign in again. After signing in, they land on the bare web UI entry instead of the folder or file they asked for, so emailed and bookmarked links lose their target. Signing in again should return the user to the exact page they requested, folder path included. Separately, a guest holding a ticket should be able to open a file shared with them from its details page. Someone holding only the key without its password should get the sign-in page instead.

The relogin path in WebuiServlet rebuilds the original request as the post-login target. It starts from p_rd.getReq().getServletPath(), appends "?" and then the output of getNextParams(p_rd). For a request such as /webui/some/dir?action=frameset&subaction=view, the servlet path is only "/webui". The folder lives in the path info, which this code never adds. The next= value therefore keeps the action parameters but drops the location, and after login the user is sent to the servlet root with parameters that no longer point at anything.

I could append getPathInfo() to the servlet path. Using getRequestURI() is simpler and carries the whole path in one call. It also includes the context path, which a redirect target probably needs anyway if the application is not deployed at the root. The URI is still encoded, and I want that here: a path with spaces or other reserved characters should go into the next parameter the same way the browser sent it. That parameter is then encoded again by LoginAction.getReloginPath. I still need to check that getNextParams does not itself add path information, or the path would appear twice.

In the existing StartJobsTest sign-in test, the test already checks that a tokenless request redirects to /standin/login?next=. I will extend it to act like a browser. It pulls the next value out of the Location header, URL-decodes it, and posts it with the credentials to /standin/login. It then follows the resulting redirect with the host stripped and asserts that the folder listing containing a-small.txt comes back. This pins down that the path survives the round trip, not just that a redirect happens.

For the ticket case I will add a test that creates a file in a fresh folder and grants invite@default read access on it. It loads the file's details print page with ticket=invite-key and password=invite, then finds the "Open" anchor pointing at /webdav. Fetching that link must return the file body. A second browser with no session fetches the same link, which carries only the key, and must not see the content. It must instead be redirected to /standin/login. How the webdav side handles a key without its password probably depends on code outside this file, and I still need to look at it.

Nearby tests cover the same class of entry links. The emailed folder link in IttachTest, opened without a token, should show the listing in the right frame. The portal's home-folder link in PortletsTest should work both for a browser that is signed in only through the portal and for one with an older web UI session.